The video invite dialog no longer lines up with the app's shared helpers. It still calls thread, toast and permission helpers through entry points with unclear names, and it references the image request builder and SVGA drawable classes under packages where they no longer live. So the class does not build against the current libraries. I want the dialog to use the current helper APIs and class locations while keeping its behaviour unchanged: the same UI-thread updates, delayed ring stop, toasts, permission flow and cover and SVGA rendering. Until this is fixed, the incoming-call screen can't ship.

Right now the dialog posts its UI work through ThreadUtils.OOYUUUU0 in two places. One is the like-status response handler, where it runs only when the wrapped code is 0. The other is the like action callback, which returns early when the dialog is no longer showing. stopAfterDelay schedules CallTimerManager's stopRingAndVibrate through ThreadUtils.YU0UOY. Both permission-failure branches show their message with ToastUtils.OU0O0O. loadCoverImage builds requests with app.image.load.ImageRequestBuilder. The SVGA completion callback wraps the video entity in app.svga.api.SvgaDynamicEntity and SvgaDrawable. Both accept paths call PermissionHelper.request with the callback, a literal true, an RxPermissions instance, an error handler and the audio and camera permissions.

What these names mean is unclear from the call sites. The rest of the project probably now exposes the same operations under descriptive names: runOnUiThread, runOnUiThreadDelayed, showShort and requestPermission. The builder and SVGA classes probably now sit in app.download.core and app.svga.drawable. The dialog has to follow those APIs or it won't compile. This is meant as a mechanical alignment, with no change in behaviour.

For the thread and toast calls, I'm mapping each one to the obviously matching method. A post becomes a UI-thread post, a delayed post becomes a delayed UI-thread post, and a short toast becomes showShort. I'll check each new method's signature. runOnUiThreadDelayed has to take the same Runnable-plus-delay order that YU0UOY took, so the time argument of stopAfterDelay keeps its meaning. showShort should be the short-duration variant that matches the old toast. I'm keeping the fully qualified names for ImageRequestBuilder and the SVGA classes instead of adding imports. The file already uses them qualified, and a short import could clash with other identically named classes. Only the package prefix changes. create(), setCache(true) and the SvgaDrawable(videoItem, dynamicEntity) constructor are assumed to behave as before, and I still need to confirm that.

The permission call carries the most risk. The old request took a boolean true, and requestPermission has no such parameter. I'm choosing requestPermission because that seems to be the helper's current single entry point, not some overload that still takes a flag. I still have to confirm what true controlled and that requestPermission's default matches it. If it differs, the user could see a different prompt or a different fallback. The dismiss order stays the same. In one branch the comment says the permission popup closes right after the request starts and this dialog is dismissed only in onRequestPermissionSuccess. popup.dismiss() still follows the request call in both branches, and openAppSettings still follows the never-ask-again toast.

There are a few edge cases to keep intact. The isShowing guard has to stay ahead of the UI-thread post, so a late response doesn't touch a dismissed dialog. The wrapped-code check of 0 stays as the gate for the like-status update. loadCoverImage still returns early on an empty url. Other callers of the old ThreadUtils, ToastUtils and PermissionHelper names, and of the old packages, probably need the same update elsewhere in the project, and I'll search for them. If any remain, those classes will fail to build for the same reason.

A test should check that after stopAfterDelay, stopRingAndVibrate runs on the main thread after the given delay. It should check that a like response arriving after dismissal makes no UI change. It should check that denying permissions shows the same message text, and that never-ask-again also opens app settings. It should check that the permission popup is dismissed right after the permission request in both accept paths, with the permission set still RECORD_AUDIO and CAMERA.